Meeting components have no way to listen for participant-list universal UI events. Every other sink (meeting UI, share, PBO, webinar attendee, web whiteboard) is reachable through the meeting services entry point, but this one is not. Callers need to subscribe to these events so participant-list UI can react to them.

MeetingServices is a thin façade. Each accessor returns an ObservableSink typed to an observer interface and backed by a singleton sink object, for example webWbUiEvents() returning ZmWebWbUISink. There is no accessor for the participant-list universal UI events, so consumers would have to reach into the sink package directly. I'm adding getPListUniversalUI(), which returns ZmPListUniversalUISink as an ObservableSink<UniversalUISinkObserver>, plus the matching import from the universalui sink package. The "get" prefix departs from the noun-style names like webWbEvents(). That is a small inconsistency I'm accepting, since callers will use this name.

The sink object and the UniversalUISinkObserver interface live in other files that change alongside this one. I still need to check that the sink object implements ObservableSink with exactly that observer type, and whether UniversalUISinkObserver needs an import here or is already visible through a shared package. A test should confirm that the accessor returns the same singleton on every call, and that an observer registered through it gets the events the sink dispatches.